In the RAC ASM setup flow, the code keeps going after creating the ASM resource fails, and in silent mode it keeps going after the password check fails. The flow should stop at either failure instead of running the following steps on a broken state.

Right now the RAC ASM setup calls createASMResource() and ignores what it returns. Execution then goes straight into creating the ASM instance with sid localAsmInstance. In silent mode the upgrade path works the same way: checkPasswords(false, true) runs because no dialog has collected the passwords, but its result is thrown away and the upgrade steps run anyway. Both helpers probably report failure through a boolean return value and probably set status or log the error themselves. That means the callers only have to stop. The comment on status type 1 already describes the convention that a failed step sets it to 3 and returns.

So I'll check each return value and return early when it is false. Wrapping these calls in try/catch or throwing would not fit, because the helpers signal failure by returning, not by throwing. I still need to confirm that both helpers really return boolean and that they record the failure status before they return. Otherwise an early return would leave status as the empty string that was set just before. Tests should check that a failed resource creation never reaches instance creation, and that a failed silent password check makes no upgrade change.